When a markets load fails, the screen loses its existing list. Filter selection, search, resetting the filter and toggling a favorite all stop working until a later load succeeds. Keep the last good data visible alongside the error so these actions keep working. Also, the risk disclaimer should appear only when the filtered result has entries, not just when the unfiltered input does.

Right now the `onError` handler writes an `LceState` with `data = null`. According to the comment there, `selectFilter`, `search`, `resetFilter` and `toggleFavorite` all return early while data is null. So one failed refresh wipes a list the user was already looking at and freezes every interaction. I plan to carry `_state.value?.data` forward into the error state. If there was no earlier data it stays null, which is the same as today. A later successful load replaces it as usual. The other option would be to drop every null guard, but the functions would still have nothing to work with. Keeping the data is simpler. I'll rewrite the `onError` comment and remove the "such as after a load error" note from the `toggleFavorite` KDoc, since that no longer describes how it behaves.

In `filterMarkets`, the `RiskItem` check tests `items.isNotEmpty()`. That means a filter or search that matches nothing still produces a list holding only the disclaimer. Checking `filtered` fixes this, and the KDoc should say so. Tests should cover three cases. An error after a successful load keeps the data and sets the error, and filtering still works. An error with no earlier data leaves data null. An empty filtered result with the disclaimer enabled contains no `RiskItem`.